JcaSimpleSignerInfoGeneratorBuilder and RequestInterceptor still implement the Transformer interface. They now need to implement DefaultHeartBeatControllerExternalSyntheticLambda2 so they can be passed wherever that interface is expected. Their conversion behaviour, an invoke(Object) that returns an Object, must stay the same.

JcaSimpleSignerInfoGeneratorBuilder holds a JceAlgorithmIdentifierConverter in digestProv, which it gets at construction. Its invoke(Object) casts the input to Item and converts it with that converter, so a non-Item input fails the cast. The class implements Transformer, and its invoke override is marked as coming from o.Transformer. The need is to have it implement DefaultHeartBeatControllerExternalSyntheticLambda2 instead. That interface probably declares the same single method, invoke(Object) returning Object, so the method body can stay as it is. I can't explain what the name means; I just take it as the target type.

I only swap the implements clause and the @Override comment. The invoke body, the sequence and state counters, and the constructor all stay unchanged. RequestInterceptor gets the same switch to its implements clause. Other callers that still hold these objects as Transformer need a look, because those references will no longer compile. I should also check that no other Transformer implementers are expected to move as well. A test should pin down that invoke still converts an Item through the given converter, and that a non-Item argument still throws a ClassCastException.